The shared configuration block that sets up our screen transitions, JSON and protobuf formats, case-insensitive header maps and the app's HTTP client calls helpers with short, unclear names that our build cannot resolve. Nothing that depends on it can be compiled or tested. The base address is also a fixed string, so the client cannot be pointed at a local chat server. Each branch should do the same work through the real Compose, Ktor, kotlinx.serialization and Chucker APIs, with the same settings. The client should read its server address from the app's dispatcher settings (`AppDispatchers.baseUrl`) so tests can redirect it.

`ConfigBlock` is a single `Function1<Any?, Any?>` that switches on `caseIndex`. Cases 4 to 7 build enter and exit transitions from 400 and 600 ms tweens, and some of them scale their offsets through other `ConfigBlock` indices. Cases 16, 22 and 23 set serializer builder flags. Cases 18 to 21 convert between plain strings and case-insensitive keys. Cases 24 to 28 install and configure the HTTP client's plugins. Every one of these steps calls into names like `X.q_2`, `Y.f_2.m`, `yb.i_2` with fields `a`, `d`, `i`, `j`, `xa.U_2` and `Ja.I_2.b`. Their meaning is unclear and they match no types we have, so the file cannot be built. Case 28 also writes a hard-coded base address into the request URL, which leaves no way to aim the client at a test server.

I want to keep `ConfigBlock` as an indexed `Function1` and keep each branch's order and values. Callers probably pass `ConfigBlock(n)` around by index, and turning each branch into a separate lambda would touch all of those call sites. Where a typed receiver lambda is needed, I cast the block, for example to `ContentNegotiationConfig.() -> Unit` or `(Int) -> Int`, and suppress the unchecked-cast warnings at file level. Case 25 needs `ConverterRegistration` and `registrations`, which are not public, so I also suppress the invisible-member errors there. The JSON flags `allowTrailingComma` and `allowComments` need the experimental-serialization opt-in.

The mapping follows the numeric arguments. The transitions use `tween` with `LinearOutSlowInEasing` and call `slideIntoContainer` or `slideOutOfContainer` with Up, Left and Right. Each result is combined with a fade in or fade out, and case 4 adds a 0.8 `scaleIn` around the centre. The fades now use `fadeSpec400` in place of `TransitionDefaults.fadeSpec`, and I still need to check where that value is defined. Case 26 sets five retries, retries on server errors and on exceptions with the same count, registers `RetryConfigBlock(18)` through `modifyRequest`, and uses exponential delay. Case 27 sets the logging level to INFO. In case 24, the Chucker collector keeps entries for one day, and the interceptor redacts `x-session-token`.

Some edge cases need care. The new engine config must run the previous `engineConfig` before adding the interceptor, so earlier engine settings are kept. `DefaultRequest` is installed twice, and only the second install carries the block that sets the URL and the User-Agent. In case 25, when the content type does not match itself, a matcher built from that type replaces `JsonContentTypeMatcher`. Case 19 should still fail on a non-String key. Case 15 only casts its argument and returns Unit. In case 28 the URL now comes from `AppDispatchers.baseUrl` through `takeFrom`, and the header is set with Ktor's own `header` in place of `RequestHeaders`.

The same clean-up has to reach other code. `PendingAttachment` now comes from `app.model.attachment`, and `ApiClient` lives in `app.network`. The push and channel APIs build their requests with `HttpRequestBuilder`, `TypeInfo` and `HttpStatement`, and the channel API catches `SerializationException`. `RequestHeaders` and `StringKeys` should no longer be needed here.

A test should start a local chat server, set the base URL and token, and check the method, the path and the `chat.stoat (Ktor)` User-Agent on a request to `api/users/@me`. It should also check the WebSocket authenticate handshake. It should pin down lenient JSON: default values encoded, and comments and trailing commas accepted. It should check that keys differing only in case compare equal, and that entries round-trip through cases 18 to 21. For the offset scalers, indices 0, 1, 2, 3, 8, 9 and 10 applied to 400 should give 133, 133, 133, 200, 133, 133 and 400, and case 17 applied to 2f should give 0.5f. Case 99 should turn a code point into a string and reject -1.